When the phone turns during a channel scan, the scan screen is rebuilt, and afterwards Cancel no longer ends the scan cleanly or puts the previously selected country back. The same rebuild breaks back navigation in settings. Screens should keep working after a configuration change.

Today ChannelScanActivity creates its content fragment only when none is already in the content view. On recreation the fragment manager restores the old fragment, so that branch is skipped and mContentFragment stays null. The cancel flow then has nothing to talk to, so the scan is not stopped and the country is not restored. SettingsActivity and RootFragmentActivity have the same gap. There is a second cause as well. BNNavigationFragment keeps its container id and its stack of fragments only in fields, and those are lost on rebuild. I want to adopt the restored fragment in the else branch rather than always replacing it. Replacing would throw away scan progress and the sub-screen the user was on.

The navigation fragment has to save its container id, its level and each stacked fragment through putFragment, and then rebuild them in onCreate, setting navigationFragment on each one again. For tests I need a Phone.recreate helper that swaps the controller and the activity list entry. The scan test should start a scan for Germany, recreate the screen, then cancel and confirm. It should assert RESULT_CANCELED and an empty selected country code. A settings test should recreate while on AutoRotateFragment and check that back goes to the option list and then out.